Page tracking in DiscoveryFragment, like the other screens, reports to Umeng through calls that read only as com.umeng.a.g.a and com.umeng.a.g.b. Nobody can tell from these names which is page start and which is page end. The screens should call the analytics SDK's public, readable API so page tracking is clear and easy to maintain.

Today onResume in DiscoveryFragment starts the refresh animation and then calls com.umeng.a.g.a with the find string. onPause calls com.umeng.a.g.b with the same string. By their position these are page start and page end, but the names say nothing. In the activities, g.b(this) and g.a(this) look almost the same as the page calls and differ only by argument type. I want MobclickAgent.onPageStart and onPageEnd here. Where an activity passes itself, I want onResume and onPause. The meaning then shows in the code.

This is a one-for-one rename. The page key stays MyApplication.string(R.string.find) in both calls, so start and end still pair up, and the order inside onResume stays after animDrawable.start(). The same swap is needed in every other fragment and activity that uses com.umeng.a.g, and that includes the import lines. I'd grep for any callers still left. The project also has to depend on an SDK that exposes com.umeng.analytics.MobclickAgent, and that still needs a look. A check should confirm that each start has a matching end with the same key.